Opening the choose-date screen always overwrites the stored last study date with tomorrow, even when the user already has one saved. That wipes out real study history. The screen should set tomorrow's date only when no last study date is stored yet.

Right now, in the init block of ChooseDateViewModel, a coroutine on viewModelScope starts a separate CoroutineScope launch. That launch calls planRepository.updateLastStudyDate with today plus one day, every time the ViewModel is created. The separate scope is there on purpose, so the write survives the ViewModel being cleared. But the write has no condition, so an existing value gets replaced each time. I'll first read observeLastStudyDate().first() and only write when it returns null.

I keep the separate scope so the write still can't be cancelled. I join it so the exam-date comparison that runs after it sees a settled state. The join also keeps the rest of the init from racing the write. Cancelling viewModelScope would only stop the waiting, not the write. One edge case: the null check and the write are not atomic, so two screens opening at once could both write. That seems acceptable. A test should check that a stored date stays unchanged, and that an empty store gets tomorrow's date.